Success and Failure result types are scattered across many packages (domain, api, network, apiresult, results, outcome, response and others), so each screen picks its own variant. Callers should share one result type for backend call outcomes, so the loaders and view models check success and failure the same way.

Right now AppMenuLoader imports Success and Failure from domain and matches on them with star projections (Success<*> and Failure<*>), since those variants are generic. Other presentation classes pull the same two names from api, network, apiresult, results, response, outcome, usecase, datasource or app.network. With this many near-duplicate hierarchies, the same backend outcome is modelled in many ways. I am settling on a single sealed ApiResult in a result package. Its Success holds data as Any? and is not generic, so the match becomes a plain is Success / is Failure.

The null-payload case still has to work here. A null response.data stays a Success and gets cast to ContentUiModel?, which SuccessContentState relies on. Failure keeps error, plus a throwable alias, so existing uses of either name still compile. I still need to check every importer across the project, including ones that read .value as ContentDetailLoader does, since the shared Success exposes data. Tests should pin down that a null payload comes out as SuccessContentState with a null model, and that a Failure sets APP_MENU_RESPONSE_RECEIVED.